The with-divider preferences (mark and switch) call the shared divider helpers in different ways and no longer match them. That means mismatched slot parameter names, a padding helper called as a plain function, and the wrong radio button argument names. Bring both in line with the shared API so the module builds and the preferences behave alike.

`MarkWithDividerPreference` passes its `BasicComponent` to `WithDividerLayout` under `basicComponent`, while the switch variant uses `preference`. The shared layout should have one name for that slot, and `main` fits both. The trailing helpers are also used inconsistently. `withDividerTrailingPadding` is now a `Modifier` extension, but `MarkWithDividerTrailing` wraps the selectable modifier in it as if it were a function, and the switch trailing passes `modifier = tapModifier`. `WithDividerSeparator` takes `color`. The mark already passes `color`, but the switch passes `dividerColor`. In the mark trailing, `RadioButton` gets `checked`/`onCheckedChange`, which probably are not its parameter names. It should get `selected` and `onClick = null`.

I'm keeping behaviour as it is. The row's `selectable` still owns the click, with no indication, and the radio stays a passive indicator. I'm chaining the extension after `selectable` so the end padding still applies inside the click area, as it did when the helper wrapped it. Tests should check that both previews compile, that tapping the mark row fires `onClick` with the role set to RadioButton, and that the trailing end padding is still there.